The type the launcher uses to say which user or profile an app, shortcut or package event belongs to is called BindCallback. That name suggests a binding callback, so anyone reading package-change handling, hidden-app checks, shortcut lookups or the per-user package map is misled about what the argument is. We want this type to carry a name that plainly says it is a compat wrapper for a user handle, used the same way everywhere it appears, including the package-change listener interface and its tests. Behaviour should not change; only readability and the risk of misuse.

Right now the model threads a BindCallback through every per-user path. sBgPackagesByUser is keyed by it, and shortcutExists, findPackageItems, deletePackageItems, findComponentItems, isHiddenApp and isNotHiddenApp take one as their user argument. The five PackageChangeListener callbacks receive one, and getShortcutInfo and the other item builder fill info.user from BindCallback.myUserHandle(). In every one of these places the value stands for a user, not a callback. ModelCache compares item.user against it with equals, and HiddenAppsStore.isHidden takes one next to a package name.

The cause is only the type's name. Nothing about how it acts is wrong. A reader who sees "BindCallback user" has to guess that the parameter name is the truthful part. This gets in the way near the real bind callbacks in Launcher, such as bindItemsWithCallback and bindPageItemsWithCallback, which now take a type whose name looks like another callback sitting beside the ones they stand for. I want one name, UserHandleCompat, that says what the value is.

I am doing a straight rename across all users rather than something softer. Java has no type alias. Keeping BindCallback as a deprecated subclass or wrapper would leave two types in play, and the per-user map and the equals checks in ModelCache would then hinge on which of the two a caller built. A half-done move is worse than leaving it alone. So every signature, field type, import and static call (myUserHandle) moves at the same time, and the old name is left with no users. The @see tag on isNotHiddenApp also points at isHiddenApp by its parameter types, so it has to name the new type too, or the doc link breaks.

The rename reaches past this file. The PackageChangeListener interface has to change in step, or the @Override methods in the model stop matching. HiddenAppsStore.isHidden, ModelCache's newItem, addPackage, removePackage, updatePackage and find, Workspace.bindItem, and Launcher's two callback methods all take the type as well. Some other places probably need a look too, though I am inferring here: PackageUpdateTask, PackageUserMatcher and ComponentUserMatcher, the user field on AppInfo and AppItem, the icon cache's getDefaultIcon, and the runnables Launcher builds from its callbacks. Any leftover reference shows up as a compile error, which makes the sweep easy to check.

The main edge case is identity. sBgPackagesByUser uses the user as a HashMap key, and ModelCache matches items with equals. So the renamed type must keep exactly the equals and hashCode it has now, and myUserHandle must still return a value that compares equal across calls. If I only rename the type and leave its body alone, that holds. Anonymous implementers of PackageChangeListener elsewhere, such as the one in the hidden-apps test, also have to change their parameter types, or they stop implementing the interface.

For tests, HiddenAppsStoreTest should keep its current assertions, with the listener and the isHidden calls written in terms of the new type. isHidden on "org.example.a" must stay false before the hidden list is written and turn true after. "org.example" must stay not hidden, since the check matches on the package name followed by "#". The listener's recorded events should read the same as before. Together these show the rename left behaviour alone, and the build itself confirms no caller still uses the old name.